OptionalValue does not fit how its callers use it. LoggerFactory needs to turn the held value into a ThreadFactory through a factory function, and there is no way to do that. ComponentTreeFactory needs a default-value accessor, but the current one accepts only a boolean, and it also passes a selector. Both callers should compile against OptionalValue.

Today OptionalValue's single-letter accessor e takes a boolean. ComponentTreeFactory calls it once with a boolean default and once with a selector object, so the boolean parameter rejects the second call. The fix is to widen the parameter to Object and document it as "the value, or the given default when absent". That fits both call sites without needing two overloads. A boolean argument still autoboxes into Object, so the existing boolean call keeps compiling.

LoggerFactory also needs to map the held value to a java.util.concurrent.ThreadFactory through a ThreadFactoryFactory. I am adding a typed map for that rather than returning Object, so the executor setup gets a real ThreadFactory. Nothing shows its behaviour yet, so it throws UnsupportedOperationException like its neighbours. I should check that no other caller passes a ThreadFactoryFactory expecting a different result type. A test should pin down that e returns the given default when no value is held.